The app component needs a view-model factory that it can hand out as a plain provider of injection.ViewModelFactory, built from the map of view-model classes to their providers. Today the only helper wraps an existing provider. Without this, the component's view-model wiring cannot be expressed through the common ct.d_2 provider type.

Today SwitchingProvider's companion has only create2, which wraps an existing ct.d_2 in a SwitchingProvider with id 0. Nothing turns a map-producing ct.c_2 into a provider of injection.ViewModelFactory. Elsewhere in this work other factories are being moved onto ct.d_2. ContentFactory, for example, now takes ct.d_2 suppliers, and SecondaryViewModelFactory gains a constructor from plain ct.d_2 providers. So the view-model factory should fit the same shape. I'll add a @JvmStatic helper that returns a ct.d_2 lambda. On each get() it reads providers.get() and builds a fresh ViewModelFactory from it.

I'm not routing this through a new SwitchingProvider id, because that would mean growing its dispatch switch for one case. A plain lambda is simpler. It also keeps the factory unmemoized, which I want because the map itself may be rebuilt. The cast from the wildcard map to Map<Class<out ViewModel>, Provider<out ViewModel>> is unchecked. If the map holds anything else, that surfaces only when a view model is looked up. A test should check that two get() calls return distinct factories and that each one resolves view models from the current map.